Dates returned by the service in its yyyy-MM-dd'T'HH:mm:ss'Z' form do not reliably show up as readable dates in the bucket's task list or in order history. The bucket screen should show a line like "Tasks shipment upcoming: Mar 12, 2024", and the order history list and the opened order should show "Order purchase date: Mar 01, 2024". Tests should lock this in.

Today the bucket scenario in PulseTest only waits for "Alex Rivera" to appear once BucketFragment replaces the content. The order history scenario only checks that rvOrders has one child, and then that tvTotalValue contains "42" after the container is clicked. Nothing checks how the service's yyyy-MM-dd'T'HH:mm:ss'Z' timestamps are shown. A parsing or formatting fault could leave the date blank, raw or wrong, and these tests would still pass.

I'm only extending the tests; no other code is touched. For the bucket, I fold the date into the existing awaitThat with containsAll, since the date and the name arrive together. A separate wait could race. For orders, I assert "Order purchase date: Mar 01, 2024" once the list shows and again after opening the order. I check it twice because the label should survive the click, whether it comes from the list row or the detail view. The expected strings use an MMM dd, yyyy form, so the zero-padded "01" is the detail most likely to catch a format slip. A timezone shift across midnight could also move the day, which the exact strings would expose.